The WAlite settings hub's Forward screen opens as a bare, empty preference activity. It shows no options and does not follow the chosen preference theme. Users need working forwarding settings, themed like the other screens and saved where the forward hook reads them.

Today LiteForward is a plain PreferenceActivity with nothing in it. It inflates no xml, binds no shared-preferences file and sets no theme. Whatever the user would toggle here could never reach the forward hook. Several sibling screens, such as LiteConversations, HomeSettings and UpdateSettings, can simply extend an existing main-version screen. Forwarding has no such counterpart that I know of, so LiteForward needs its own onCreate.

The order in onCreate matters. UchihaPerf.setDarkModsThemes must run before super.onCreate, because a theme has to be set before the window is built. It now picks a style from key_application_theme and ignores failures. Only after super.onCreate can I call LiteActivity.SetShared(getPreferenceManager()) and then inflate "walite_forward" through LiteActivity.getResID. Calling them in that order makes the preferences land in the file the hook reads. The base class changes to Ux, which I assume is a PreferenceActivity subclass; that still needs checking. The walite_forward xml must exist, or getResID returns 0 and inflation fails. A test should open the screen, toggle an option and confirm the forward hook's preference file holds the new value.